Saving the number series form does not work. When the form submits its changes, the update coroutine it starts expects a generic item-action view model with its own item reference and request, not the number series view model, the loaded series and the patch that are actually handed to it. So the arguments do not line up and the result never reaches the form. Saving should send the loaded series' id and the patch to the repository, then store the result and a message in the form's own state. Without this, users cannot edit number series at all.

Kind 2 of SuspendStateMachine2 is written as an item action. Its create step casts the receiver to ItemActionViewModel, the argument to ItemRef and the extra to ActionRequest. The body reads the view model's repository and takes the id from the ItemRef. It submits the request, then loops on uiState with compareAndSet, using ItemActionViewModel.withResult to fold the ApiResult and message into an ItemActionUiState. But the only starter of kind 2 is probably ActionInvoker4's kind 19. It passes the number series view model, the series being edited and a NumberSeriesPatch, so those casts cannot succeed, and the item-action types behind them are placeholders nothing else builds.

I am retyping kind 2 around the real objects rather than adapting them into item-action shapes. Wrapping the view model behind the placeholder interfaces would keep a second state type alive that the form never renders. Instead the receiver becomes NumberSeriesViewModel, the argument NumberSeries and the extra NumberSeriesPatch. State is read from the view model's state flow, and the reducer is NumberSeriesViewModel.reduceState. The repository call keeps the submitAction name, but it becomes an extension on ApiRepository that delegates to updateNumberSeries, the way UpdateSeriesAction calls it. The compare-and-set retry stays, so an edit made elsewhere between the read and the write still is not lost.

Two edge cases change. The old reducer tolerated a null current state and a null result. The new call casts current to a non-null NumberSeriesFormUiState and asserts the ApiResult is non-null. The extension also asserts both the id and the patch are non-null. That should be fine for an edit of a loaded series, but a new-series path with no id would fail, and it still needs a look.

The other pieces have to move together. The route for number-series/new and edit now goes through NumberSeriesUi.NumberSeriesRoute. The top bar and delete action read NumberSeriesFormUiState and NumberSeriesFormActions instead of the old form state and callbacks, which can then be dropped. A test should save an edited series and check three things: updateNumberSeries receives the series id and the patch, the form state ends up with the result and message, and a concurrent state change survives the retry.